The photo-editing menu and image-loading helpers are hard to read and maintain. Menu items are built with bare numbers such as 10, 3 and 4 for their type, so a reader cannot tell that an item is a photo-string list, a rate prompt or a more-apps link. The 1080-pixel output cap is hard-coded. Several names are unclear or misspelled, and some divisions carry redundant casts. I want these spots to say what they mean, with app behaviour unchanged: the same menu entries and types, the same decode sample sizes and the same saved image size.

Today the menu-building method creates every style and sticker entry of RA_HL with a literal 10 as its type, and the two entries under the "other" section with 3 for Review and 4 for MoreApp. RA_HL already declares named type constants, including TYPE_PHOTOSTRING = 10, so the literals are just the unnamed form of those values. The save path draws the panel and then caps the result with a local `max = 1080`, keeping the aspect ratio, as the comment's 2160x1440 to 1080x720 example describes. The decode helpers swap width and height through a temporary called `pp_`, and the MediaStore save keeps the returned string in `URLPathSD_save`, a name that suggests an SD-card path even though insertImage returns a content URI string.

I'll swap each literal for the constant it stands for: TYPE_PHOTOSTRING for the 10s, TYPE_Rate for 3 and TYPE_MORE for 4. Before relying on the last two, I need to check in RA_HL that they really hold 3 and 4, because any mismatch would silently change how those menu items act on click. I could add a dedicated constructor per kind of entry, but that is a larger API change. The constants already exist, so using them is the smallest change that makes the intent readable. While in RA_HL, TYPE_SEPEACE becomes TYPE_SEPARATOR, the `tyle` parameter becomes `type`, and the RA_Photo overload's parameter stops being called `listSms`. Every comparison against the separator type has to follow; IItemActivity is one such caller, and I'll search for others.

For the output cap I'll read the limit from a shared constant in ComonCenter so the save path and any other code that needs the maximum photo width agree. This file then needs the ComonCenter import. The constant has to be 1080, or saved images change size. The cap only applies when `resuilt.getWidth()` exceeds it, so images at or below the limit are untouched.

In the three sample-size calculations, `(float) width / (float) screen_w` has a redundant second cast. Once the numerator is a float, the division happens in float regardless, so dropping the cast leaves the value, the `-0.3f` offset and the Math.round result unchanged. I'm deliberately not touching the rounding rules or the special handling when inSampleSize is 3; this work is about naming, not decode behaviour. The swap temporaries become `oldWidth`, and the rotation condition `isRotate && width > height` stays as it is.

`URLPathSD_save` becomes `savedUri` in the save routine, and the CombineImageListener.onProgress parameter gets the same name. Changing a parameter name on an interface method does not affect implementers in Java, so existing listeners keep compiling. Other files that pick up the same cleanup include ResuitManager's `filePatch` becoming `filePath`, and ComonCenter's `getOtherPhotoEditorPackage` becoming `isOtherPhotoEditorPackage`, since it returns a boolean. That rename does break callers, so every call site must be updated in the same change.

Tests should pin down that behaviour is identical. After initialisation the menu list should still hold the same number of entries in the same order, with style and sticker entries typed 10, the Review entry typed as before and MoreApp typed as before, and separators recognised through the renamed constant. A save of a 2160x1440 panel should still produce 1080x720, and a narrower image should keep its size. For the decoders, a few width and screen-width pairs, such as 3000 against 1080, should yield the same inSampleSize as before.